The soft-key command fields are named against what they do. The one that quits the app is called "next", "back" advances, "retry" goes back, and "exit" sends scores. This makes the command handling hard to read and easy to break. Each command's name should match its action, with behaviour and resource order unchanged.

Today `LanguageMenu.loadResources` reads eight labels in a fixed order into `GameMidlet` fields. The fourth field is typed `Command.EXIT`, stored in `cmdNext`, and `GameCanvas.commandAction` uses it to call `destroyApp`. `cmdBack` calls `advanceState`, `cmdRetry` calls `goBack`, `cmdOk` (a CANCEL command) returns to the pause menu, `cmdSelect` starts a new game, and `cmdExit` sends the leaderboard. I rename the fields to fit their roles: select, start, no, exit, submit, back, send, yes. I keep the read order, types and priorities exactly as they are, so the locale resource files stay valid. I also keep each handler tied to the same slot. The risk is a half-done swap, because several old names become new names for other slots. Every add and remove in `GameMidlet` and `GameCanvas`, along with the comments, has to move together.

In `LanguageTest`, the `COMMANDS` array probably mirrors the field order in `loadResources`. It has to list the new names in that same order. The per-locale exit label check now reads `GameMidlet.cmdExit`, which still holds the fourth string, the one typed `Command.EXIT`. The test should pin down that this label is still the exit text for every language file.